Sections hosting older fragments can ask the main screen for a profile, chat, more profiles or purchase, but not for the options menu or the "view more" of the user's own profile. They need those too. Navigation hosts should receive the main screen's concrete listener.

SectionHostFragment keeps a SectionListener handed to it through NavigationHost.onNavigate and passes it on to its child when the child is a SectionInterface. That interface type only exposes what SectionListener declares. The main screen's implementation, FragmentListenerAdapter, is about to gain openOptions and showMore. A host that only knows the interface cannot reach them. I could widen SectionListener instead. But every other implementer would then have to provide those methods. So I am typing the navigation path with the concrete adapter: the NavigationHost signature, the stored field and the override here.

The adapter still implements SectionListener. So passing it to the child's setListener should still compile, as long as that method accepts a SectionListener. That needs a check, along with every other NavigationHost implementer and caller of onNavigate. PublicIdHolder also stops extending ProfileArgs and keeps its own publicId, defaulting to empty when given null. A test should confirm that onNavigate stores the listener and forwards it to a SectionInterface child. It should also confirm a non-section child is skipped without error.